Code across the package picks its coroutine dispatchers through unclear helper calls on FlexItem, such as FlexItem.GradientDnsDTO() and FlexItem.Data(). A reader cannot tell which thread work runs on. Dispatcher choices should name the standard kotlinx.coroutines dispatchers directly, so threading intent is plain and consistent.

In TorteTixDecisionResponse, two methods build a decision value from FlexItem helpers. One casts FlexItem.Data() to AccountDecision, and the other takes FlexItem.GradientDnsDTO(). Elsewhere in the package that same GradientDnsDTO() call is passed to withContext and to launch helpers, so it acts as the IO dispatcher. FlexItem.Data() probably resolves to the main dispatcher. I will use Dispatchers.IO and Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers. The rest of each method stays as it is: the offset arithmetic and the flags updates.

One point to check is the cast of Dispatchers.Main to AccountDecision. It compiles, but it only works at runtime if AccountDecision matches the type that FlexItem.Data() actually returned. That needs a look at AccountDecision before I trust it. The sibling files move to Dispatchers.IO in the same way, and some of them also replace getKeywords.GradientCard0 with withContext. A test should confirm that each method returns the expected dispatcher and still sets its flag (index 0 or 1).